The ascent reported to the next water point leaves out the climb onto that water point itself. When the last stretch before a water point goes uphill, riders are told there is less climbing ahead than there really is. The figure should include every metre climbed up to and including the water point.

Today ascentToNextWaterPoint sums the climbing between the rider's position and the next water point, but the last rise onto the water point's own vertex goes missing. The likely cause is that the loop stops one point early, or that a climb still being accumulated is never added once the water point is reached. I would rather fix that end condition in the existing loop than add a special case after it, so that distance and ascent keep sharing the same bounds. The existing checks must still hold: -1 when the rider is at the last water point, and null for nextWaterPoint past the start.

The test should use a short route whose last segment climbs onto the water point, with a small dip before it. Its elevations are 1503, 1510, 1508 and 1520, and the expected result is 17. That is 1520 minus 1503, not the plain sum of rises, 19. So the test also pins down that a 2 m dip is not counted, which is probably the smoothing already in the ascent calculation. I need to confirm that before I settle on 17.